The F24 simplified payer-data view model no longer builds against the current shared UI and view-model classes. Its text-field models still pass the start-icon flag under the parameter name `withoutStartIcon`, which the input-layout model no longer accepts. Its error branches still call `extractMessageFromException` as an extension on the error result, which is no longer available in that form. The screen should compile and behave exactly as before: the same fields without a start icon, the same required-field messages, and the same error messages when fiscal-code verification or saving fails.

Today this view model builds these payer fields as a `BaseTextInputLayoutModel`: fiscal code, last name, first name, birth city and province, the locked birthday and gender fields, the multiple-liability fiscal code, the id code and the operation id. Each one passes `value`, `errorMessage` and `withoutStartIcon = true` as named arguments. The two coroutine flows, fiscal-code verification and the later save flow, map `Result.Error` to `ViewState.Error(result.exception, result.extractMessageFromException())`. Both patterns depend on how the shared classes used to look, and neither matches them now.

The cause is in the common layer, not in this screen. Judging by the other view models being updated, the boolean parameter on the input-layout model is now named `isWithoutStartIcon`. Its neighbours are being brought into line too: `errorText` and the older `error` argument become `errorMessage`, and the older `singleLine` argument becomes `isWithoutStartIcon`. The error-message helper is also now called as `extractMessageFromException(result)`. The new `BillSummaryViewModel` calls it bare inside a `BaseDisposableViewModel` subclass, so it is probably offered by the base view model rather than as an extension on `Result`. Other view models also switch from `get_viewState()` to `_viewState`, but this file already writes `_viewState.value`, so nothing changes there.

I am fixing the call sites rather than adding a deprecated `withoutStartIcon` overload or keeping a forwarding extension. A compatibility shim would leave two spellings of the same flag in the codebase, and every other feature module is moving to the new names in the same sweep. Adapting the callers keeps one API. It is a pure rename, so the value passed stays `true` for every field, and each field keeps its current `errorMessage`: the required-error string where it has one, or an empty string. The locked birthday, multiple-liability fiscal code, id code and operation id still get no `propertyChangedCallback`. So, as the comments say, changing them still never triggers validation. The `lockedGender` field keeps its callback as before.

One edge case to watch is argument order. These calls use named arguments throughout, so renaming one name cannot move a value into the wrong slot. In the F23 view model, by contrast, the first two arguments are positional, and that only works if `value` and `errorMessage` still come first in the constructor. I need to confirm that when I update it. For the error path, I need to check that the new helper takes the `Result.Error` itself, and not just its exception, and returns the same message string. Otherwise the text the user sees on a failed verify or save could change without anyone noticing.

Beyond this file, every other use of `BaseTextInputLayoutModel` and of the old extension across the modules has to move in the same step, or the build stays broken somewhere else. That includes the F23 form, the section item models, the F24 payer data and validator view models, and whatever the bill feature uses. The data-binding layouts that read the start-icon property probably need a look too. If the getter's name changed along with the parameter, the binding expressions have to follow it.

For tests, I would pin down behaviour rather than names. Each field this view model creates should report that it has no start icon. The required fields should carry the required-error string, and the optional ones an empty message. A `Result.Error` from the verify or save use case should produce `ViewState.Error` with the same exception and the message the helper derives from it. A `Result.Loading` should still produce `ViewState.Loading`.